The time slot presenter no longer compiles against the updated use-case models. The time-slot header model and the set-time-window params have renamed fields. The presenter has to use the current names so the screen builds again. On error codes 4100/4103 the header should show the "no time slots" state.

Right now the error handler in TimeSlotPresenter builds a TimeSlotHeaderV2ViewModel with `isError = true` for codes 4100 and 4103. `setTimeWindowToCart` builds SetTimeWindowUseCase.Params with `windowId`. Both use cases have probably renamed these constructor parameters, to `noTimeSlots` and `slotId`. Named arguments with the old names won't resolve. This is the only file that changes, so the presenter has to follow the models and not the other way round. Switching to positional arguments would hide the mismatch but is fragile, so I keep named arguments with the new names.

The meaning should carry over. 4100/4103 mean "no slots available", and `noTimeSlots = true` says that more clearly than a generic error flag. The value passed as the slot id is still `timeWindowId`. The 4101 and `else` branches stay as they are. I should check how the view renders the header when `noTimeSlots` is set. A test should pin two things. Codes 4100/4103 call `updateHeader` with `noTimeSlots = true` and the given delivery type. `setTimeWindowToCart` passes the id through as `slotId`.